The ChangePasswordViewModel unit test repeats checks for a too-short password and a mismatched confirmation, which the forgot-password flow test already covers end to end through its error dialogs. Trim the unit test so each rule is pinned in one place, and record where those two cases are covered.

Right now `newPasswordFollowsTheRuleAndMatchesItsConfirmation` checks four things. It asserts that "abc123", "abcdefgh" and "12345678" fail `isValidPassword` and that "abcd1234" passes. It asserts that `passwordsMatch` is false for "abcd1234" against "abcd1235". Then it drives the password and confirmation watchers and checks `submitEnabled`. The too-short case and the mismatch case are what the forgot-password flow reports as dialogs 1013 and 1010. If the flow test asserts those dialogs, the unit test is checking the same rule a second time. I drop "abc123" and the direct `passwordsMatch` assertion, and I add a short comment naming the two dialogs so nobody puts the checks back.

I keep the letters-only and digits-only cases, the valid "abcd1234", and the watcher and `submitEnabled` checks. The flow probably does not reach the letters-only and digits-only cases. Before I drop anything, I still need to confirm that the access flow test really expects 1013 for a short password and 1010 for a mismatched confirmation. If it doesn't, this change would lose that coverage.